The application's accessor for the user's current position is called a "session" (getSession/setSession), even though it only holds the last location fix from the fused provider. That name misleads readers into thinking it holds login or user state. The accessor and every comment that mentions it should say "location" instead, with no change in behaviour.

Right now, PharmacyDetailsActivity reads userLocation from ObnorioApplication.getInstance().getSession(). Its directions comment calls that value "the user's session location". But the object is a LocationProvider holding latitude, longitude and accuracy. GoogleApiManager replaces it on every fix. So "session" misdescribes it. I could keep getSession and only fix the comments, but then every call site would still read as if it fetched user state. Renaming the accessor pair to getLocation/setLocation makes each caller explain itself. This is a rename only: the same object is returned, so the saddr/daddr intent and the distance math stay the same.

Every caller has to move together, or the build breaks. That means the map, list, search, Resogardes and advanced-search activities, the two distance calculations in Pharmacy, and the GoogleApiManager setters. ObnorioApplication itself needs the rename too, which I still need to check. The comment about the ±181 "unset" sentinel should now say "last known location", and the comment about the null getLastLocation case should say "the application's location". A compile is the main check. A simple test can then confirm that setLocation followed by getLocation returns the same LocationProvider.